When an error item is passed through a Parcel, every message format argument is turned into a string. After unparcelling, numeric, boolean and character arguments no longer have their original types. Format specifiers such as %d or %.2f then fail or print wrong text. Numbers, booleans and characters should survive parcelling with their types intact, so localized error messages still format correctly on the receiving side.

Right now writeToParcel turns each entry of messageParams into a string with String.valueOf and writes them with writeStringArray. The creator reads them back with createStringArray, so after a round trip messageParams is an array of String. Any message resource that uses a typed specifier like %d will throw or misformat when it gets a String. Parcelling every argument in full is not an option, because arbitrary objects may not be parcelable. So I keep the stringification as the fallback. Only Number, Boolean and Character instances pass through unchanged. Null still becomes the text "null" through String.valueOf, and a null messageParams array stays null.

This means the wire format changes on both ends at once. I write an Object[] with writeArray and read it with readArray, passing errorItem's class loader. The flag bits and the other fields keep their order. I update the writeToParcel doc comment to describe the exception. A test should parcel an item whose params are an Integer, a Double, a Boolean, a Character, a custom object and null. It should then check the restored types and values, and confirm that a null params array round-trips as null.